Taking a refund photo with the camera is broken on current Android versions. On the refund screen, tapping the photo slot and choosing the camera hands the camera app a plain file location to write the picture to. Newer Android refuses to let a file location like that leave the app, so the photo cannot be taken and the refund cannot get its picture attached. The camera should receive a location it is allowed to write to. The photo should then upload as before, with the upload-success message and the new thumbnail in the grid.

In RefundActivity the camera is launched from two places. One is the direct path, when the camera permission is already held. The other runs after the permission request comes back granted. Both build mCameraPicPath from CommonParameter.BASE_IMAGE_CACHE plus the current time and ".jpg". Both create an ACTION_IMAGE_CAPTURE intent, put Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT, and call startActivityForResult with PHOTO_CAMARE. A file:// uri crossing into another app's intent is what Android 7 and later reject for apps targeting those versions. The launch fails before the camera ever opens.

The fix is to hand the camera a content uri from androidx's FileProvider, under the authority made from the package name plus ".provider". I keep mCameraPicPath exactly as it is. The result handling probably reads the picture back from that path to upload it, and a content uri that maps onto the same file means nothing downstream has to change. I could turn off the file-uri check in StrictMode, but that hides the problem and still depends on the camera app being able to reach the path. A provider is the supported way to do this. I also build the authority from getApplicationContext().getPackageName() rather than a literal, so it follows the application id.

Both launch sites need the same change. If I miss the permission-granted branch, a first-time user who grants the permission still hits the failure. What else needs a look: the manifest has to declare a FileProvider with that authority, and its paths resource has to cover the directory under BASE_IMAGE_CACHE. Otherwise getUriForFile throws an IllegalArgumentException in place of the old failure. Write access for the camera probably comes from the platform moving EXTRA_OUTPUT into the intent's clip data with grant flags for ACTION_IMAGE_CAPTURE. That is worth confirming on a device.

The test should drive the real flow. It signs in, opens RefundActivity with an id and a deposit, and clicks imgView_photo in the first cell of grid_table_photo. Then it presses the camera entry in the popup window that appears. The started intent must have the capture action, and its EXTRA_OUTPUT authority must be "com.taltatix.xifang.provider". The test then writes a small JPEG through the content resolver into that uri, which proves the uri resolves to a writable file. It feeds RESULT_OK back to the activity and expects the "图片上传成功" toast and a grid adapter count of 2.

There are a few wrinkles in the test environment. External storage has to be reported as mounted. CommonParameter's paths are static, so if an earlier test in the same JVM already loaded them, they point at whatever storage directory existed then. I set the shadow external storage directory to CommonParameter.SD_PATH so the two agree. FileProvider caches its roots in a static field, sCache, from its first use. I clear that map by reflection so the roots are rebuilt from the current storage directory. Login starts Home, so I clear the pending started activities before the click. That way the next started activity for result is the camera intent and not a leftover.

This test fixes the uri scheme and authority, and it shows the written bytes reach the path the upload reads. A regression back to a file uri, or a provider path that does not cover the cache directory, would then show up at once.